Timer configs with a separate first-start delay are not honoured. Today every trigger, including the very first, waits the regular repeat interval. A config with a different initial delay fires at the wrong moment, so the first trigger should wait the first-start delay and later triggers should use the regular interval.

The tick method in TimeCfgModifiedModel adds each tick's delayTime to delayCurrTime and delayCurrTimeCount. It returns false while delayCurrTimeCount is below timeCfgInfo.delayTime. Otherwise it resets the counter, increments delayCurrCount and returns true. Because the threshold is always delayTime, the config's firDelayTime is never used.

delayCurrCount already records how many times the timer has fired, so I can choose the threshold from it: firDelayTime while delayCurrCount is 0, delayTime after that. This needs no new state, and the existing delayCount cap and reset logic stay as they are. The comment should also say that the first trigger follows firDelayTime. Edge cases: a firDelayTime of 0 makes the first tick fire right away, and I still need to check how other code fills firDelayTime when a config leaves it unset. A test should pin down that the first true arrives once firDelayTime has accumulated, and that later trues come every delayTime.